The web-page screens build their URLs through cryptically named helpers (`x_2.a`, and elsewhere `K`, `m`, `y`). Readers cannot tell what these calls do without digging into the library. The URL-building calls should read plainly, while producing exactly the same URLs with "useridx" and "token" appended as today.

Today `userPage` calls `x_2.a(path)` and then chains `.add("useridx", …)`, `.add("token", …)` and `.getUrl()`. So the result is a GET-style param whose URL carries the user idx and web token. The name `x_2.a` says nothing about that. The same unclear names show up across the project: `K` for adding a parameter, `m` for parsing into a class, `y` for the URL, and `RxHttp.A` for an encrypted JSON post. I want call sites that say what they mean.

I'll switch to the library's readable entry point, `Param.get(path)`, and update the import, leaving the chained `add`/`getUrl` calls as they are. A local wrapper would only add another indirection. The other callers need the same treatment (`DanEventHandler`, `RoomWorkTopFt`, `MeFt`, `HomeFt`, `RealNameActivity`, and the `K`/`m`/`y` users), plus a search for anything still referring to `x_2`. A test should confirm that `userPage` still returns the path with useridx and token as query parameters, in the same order.